On the dungeon result dialog, a tap that closes the open popup panel (in mode 0, or in modes 1 and 2) seems to go on to drive other touch handling too. That tap should only close the popup and do nothing else.

In the touch handler, when `resultDialog` has its `popupPanel` background visible and not expanded, the code locks input and calls `hidePopup()`. In modes 1 and 2 it also clears `confirmPending` first. After that, control leaves the if/else-if chain and keeps running whatever follows in the enclosing block. That is probably more of the same touch case, so the tap meant to dismiss the popup also reaches the handling behind it. I still need to check what comes after the chain to confirm this. The fix is to `break` right after each `hidePopup()` call, so the handler stops once the popup is dismissed. A `break` fits better than adding flags or guards to later code, because the dismiss path is clearly terminal for this event.

The break only goes inside the branches that actually hide the popup. In modes 1 and 2, if the panel is not visible or is expanded, the tap still falls through as it does today. The `resultShown && canSkip` path stays the same. A test should check that with the popup open and collapsed, a tap in mode 0, 1 or 2 hides it, and nothing else happens, such as a skip or button action. A tap with no popup should behave as before.